The permission alert dialog, like several other screens, logs through an unclear single-letter utility class (`p`) with calls such as `p.i` and `p.t`. Nobody can tell from these what is logged or at what level. The logging should use the project's readable, named logging utility so the code is maintainable.

Right now, in `PermissionAlertDialogFragment`, the two permission callbacks log through `p.i(...)` when permissions are granted and `p.t(...)` when they are denied. The names say nothing about what they do or at what severity. The same opaque import style shows up in `SchemeRouter`, `WelcomeActivity` and `HomeActivity`, which also use short classes for shared preferences, toasts and activity checks. So I am moving them all to the named `com.blankj.utilcode.util` classes together rather than wrapping `p` in a local helper, which would just add a layer. Here that means importing `LogUtils`. The granted message becomes `LogUtils.d`, since it is routine debug output. The denied message becomes `LogUtils.i`, since a denial is worth seeing at info level.

Only the logging changes. `onGranted` still runs only when `isAll` is true. `XXPermissions.startApplicationDetails` is still called only when `quick` is set and `context` is non-null. A test should check exactly that: a partial grant does not trigger `onGranted`, and a permanent denial with a context opens the app's settings page. Any remaining uses of `e.e.a.a.p` elsewhere still need a look.